After cropping a screenshot in the Packet screenshot editor, the eraser does not bring back the right pixels: it restores whatever the original had at the cropped image's coordinates, not at the matching spot. Erasing should restore the original's own pixels under the cursor, however many crops came before. Separately, dragging the crop's right corner onto its left edge should still keep a single column.

Right now editImage becomes a fresh NativeImage after a crop, and its (0, 0) sits at (cropLeft, cropTop) of the image it was cropped from. stamp probably reads the original at the raw (px, py) when erasing, so every crop shifts what gets restored. A single offset field is tempting, but undo and redo swap whole images in and out across crops, and the field would drift from whichever image is current. Instead I tie the origin to each image. I use an IdentityHashMap because snapshots are distinct copies that need their own entries. The initial load gets {0, 0}. pushUndo, undo and redo copy the current origin onto the copies they make. applyCrop adds cropLeft and cropTop to the parent's origin, so repeated crops compose. Closed images probably linger as keys, which needs a look.

For the degenerate crop, the crop width computation probably needs clamping so that dragging the right handle onto or past the left edge keeps one column. I still need to check the handle code for that. The test crops, erases, crops again to the far left edge and saves. It should then assert that the image is 1 pixel wide and that pixel (0, 9) is the original's RED.